The composter NEI handler is hard to read because its names say the wrong thing. The grid is filled with the recipe's inputs, yet the list parameter is called outputStacks, and the doc comment has to warn that it holds inputs "despite the name". loadRecipes calls its stack "result" even when it serves an input lookup. There are also unclear names such as o_part and blocks, and a leftover unused local in the background-drawing method. I want names that match what the values are, and the dead line gone, so that the handler says what it does. Behaviour must not change.

The composter handler builds one cached recipe per page of stacks drawn in a 9-wide grid. addRecipe takes the recipe and the list of stacks to draw. If the list holds more than 45 stacks, it cuts the list into copies of at most 45 and adds one CachedComposterRecipe per chunk. Otherwise it adds a single one. Every caller passes recipe.getInputItems(), so the list is the inputs. The parameter is still named outputStacks in addRecipe and in the CachedComposterRecipe constructor, and the Javadoc needs a "despite the name" note to make up for it. That naming is the real problem here. The code is correct, but it misleads anyone reading it.

My plan is to rename rather than restructure. I'll make outputStacks into inputStacks in both places and cut the apology from the comment. In the paging loop, outputStacksSmall becomes pages, blocks becomes count, and o_part becomes page. "blocks" in particular suggests Minecraft blocks, not a number of stacks. The arithmetic stays exactly as it is: the Math.min(left, 45) chunking, the copy through new ArrayList over subList, and the from/left updates. So the page boundaries (for example 45, 45 and 10 for 100 stacks) are unchanged.

I'll leave the CachedComposterRecipe field named outputs, even though it holds the positioned input stacks. It probably feeds getOtherStacks or a similar NEI override, and renaming it would widen the change beyond naming. That needs a look before anyone touches it. The constructor's copy of each stack and its grid positions stay as they are.

loadRecipes(ItemStack result, boolean input, boolean output) uses its argument for both the input match and the output match. "result" is only right half the time, so stack fits better. The barrel and crucible handlers have the same parameter and get the same rename, so the three stay consistent. These are parameter renames only. The method signatures keep the same types, so whatever dispatches into them is not affected.

In the background-drawing method, the line fetching arecipes.get(recipeIndex) into a CachedRecipe local is never used. It can go. Calling get has no side effect apart from a possible index exception, and the surrounding draw code does not depend on it. It also drops a statement that only adds noise. I should check that nothing else in the file relies on CachedRecipe after this, because the import may become unused.

Since the work is purely renaming, a test should pin down behaviour staying the same. Loading all composter recipes should still give one cached recipe per 45-stack page. A recipe with exactly 45 inputs should still take the single-page branch, since the check is strictly greater than 45. A recipe with 46 should give pages of 45 and 1. Input and output lookups in loadRecipes should still pick the same recipes as before for a given stack.